The gauge throws an ArithmeticException when its maximum value is zero, both while building its buffer image and while painting its fill bar. It also never vertically centers its fill image: the centered layout setting is handled as bottom-aligned. A zero-maximum gauge should draw as an empty bar, and centered layout should actually center.

In buildBuffer the width is computed as value * 100 / maxValue scaled to contentWidth - labelWidth. The paint path fills 1 + (lw * value) / maxValue. Both divide by maxValue with no guard, so a gauge whose maxValue is 0 fails with division by zero. I'll treat maxValue == 0 as an empty bar: width 0 in buildBuffer, which the existing w == 0 check already bumps to 1 px because Image.createImage needs a positive width. In paint the fill becomes just the +1 pixel. I could clamp maxValue when it is set instead, but that would change what the gauge reports. Guarding at the two division sites keeps the stored value as it is.

The image layout check tests (layoutFlags & 0x20) == 0x20. That is also true when both 0x10 and 0x20 are set, so the 0x30 centered branch below it can never be reached. Masking with 0x30 before comparing to 0x20 fixes this. A test should cover maxValue 0 in both draw paths, and imageY for flags 0x20 versus 0x30.